The goal-editing screen, and its sibling plan and goal-evaluation screens, get their view-model factory, exception reporter and UI handler from the application-wide component. They should use the factory and exception reporter of the activity hosting them, so each screen uses its host's instances rather than app-global ones.

Today EditGoalFragment's injectDependencies casts context.applicationContext to MDApplication and pulls viewModelFactory, exceptionReporter and uiHandler from appComponent providers. That ties the fragment to the application class and bypasses whatever the host activity holds. I plan to cast the passed context to BaseActivity and read viewModelFactory and exceptionReporter from it. The handler only needs to post to the main thread, so building Handler(context.mainLooper) locally is simpler than exposing one on the activity. A shared helper in BaseFragment could remove the repetition. But the sibling fragments differ in method and field names, so for now I am writing the same body in each and renaming inject/errorCallback/handler to injectDependencies/exceptionReporter/uiHandler where needed.

The main edge case is a host that is not a BaseActivity. The cast will then fail when dependencies are injected, so every activity hosting these fragments needs checking. I also need to check that BaseActivity resolves in this file, and that it exposes viewModelFactory and exceptionReporter. A test should attach the fragment to a BaseActivity host and assert that it gets the host's factory and reporter instances, and a handler on the main looper.